The receipt submission in ReservationReceiptActivity hard-codes the full server address and endpoint. The same host is copied into many other screens and the push receiver, so moving to another server means editing scattered literals. Every request should take its address from one shared place.

Right now the submit method builds a RequestParams with topid and note and passes a literal absolute URL for the CounsellorFrame answer endpoint straight to NetUtil.sendRequest. Nearly every network call in the app does the same, so the host and port are repeated in activities, fragments and PushMessageReceiver. Changing environments means a risky search-and-replace. A hard-coded address is easy to miss in that search, and a missed one would keep sending receipts to the old server.

I'll reference a named constant in the shared URLProtocol class, RESERVATION_RECEIPT_URL, and import it. I won't add a per-class field, because the point is a single source of truth. The handler what-code, the params and the 1110 argument stay the same. The constant must resolve to the same answer endpoint as before. A test should confirm the receipt request still reaches that path and sends topid and note as before.